Restoring a plugin placed on the desktop and restoring a copied plugin are handled by two separate restore tasks. Both rebuild the plugin from its saved parameters, then its preview mode and link group. Clicks on the speed dial panel also go through their own mouse handler, separate from the one for the empty desktop, though the panel covers that desktop. These parallel copies can drift apart, so a fix to one path can miss the other. Placed and copied plugins should restore the same way, and the speed dial panel should answer clicks exactly as the empty desktop does.

Today `DesktopContainer` starts a `PlacedPluginRestoreTask` on a `RESTORE_THREAD` at normal priority when restoring a placed plugin. When restoring a copy, it starts a `CopiedPluginRestoreTask` on a max-priority thread. Both take the same six arguments: the container, the plugin, the frame, the params array, the component object and the update flag. The copied task's doc already describes restoring "a plugin placed on the desktop", so the two are probably duplicates. `addDesktopPanelToContainer` also attaches a `SpeedDialMouseHandler` to the `SpeedDialPanel`, while `DesktopMouseHandler` already handles selection, next-frame position and the desktop or exit-preview menu on right click for the empty desktop.

I keep one restore class. I move the copied task to `PluginRestoreTask`, reword its doc to cover placed or copied plugins, and point both call sites at it. The thread setup at each call site stays as it is: the thread name and the normal-versus-max priority differ there, and I am not folding that into the task. I also update the comment above `paramsArray` so it names the task that receives the array. For the speed dial panel I attach `DesktopMouseHandler` and note in its doc that the panel takes the same clicks. I rename `AddedPluginFrameShowTask` to `NewPluginFrameShowTask` at the same time, keeping its arguments unchanged.

Before removing `PlacedPluginRestoreTask` and `SpeedDialMouseHandler`, I need to compare them line by line with what replaces them. Any behaviour only they have, such as something specific to the speed dial in preview mode, would otherwise be lost. I also need to search for any other references to them. A test should restore both a placed and a copied plugin and check that parameters, preview mode and link group come back. It should also check that a click on the speed dial panel records the next frame location, and that a right click shows the desktop menu normally and the exit-preview menu in preview mode.